Every request sent through the system service uses the transaction's default expiry. Some callers need a request to time out sooner or later than that. They should be able to send a request with a per-request timeout in milliseconds and still get the usual timeout callback. Requests sent without one should keep today's default behaviour.

Today BaseRequest.send hands itself to the service's sendRequest. That builds the CinRequest and calls Sdk.send with the request as the listener, which creates a Transaction and sends it. Nowhere along that path can a caller influence how long the transaction waits before it reports a timeout, so every request inherits the default. The natural place to carry the value is the request object itself. I'll store a timeOut field on BaseRequest, set it from a new entry point that then calls send, and expose it through a getter. That way sendRequest can pass it along without its signature changing.

On the Sdk side, the existing two-argument send becomes a delegate to a three-argument overload with 0. The overload applies setTimeout to the transaction only when the value is above zero. Zero and negative values therefore keep the default, which preserves existing callers. The timeout has to be applied whichever branch creates the transaction, including the bare one with no manager. A test should confirm three things: a positive value makes the timeout listener fire at that interval, a zero value leaves the default in place, and a plain send on a fresh request still uses the default.